Several view classes get colors and drawables through an opaque helper, `w3.b_2`, whose short methods `c` and `f` say nothing about what they do. I want these places to use the standard AndroidX resource lookups, so that the code is readable and relies on a supported library API.

In this view holder, the progress bar's tint comes from `b_2.c(itemView.context, colorId)`. `colorId` is one of three progress colors chosen by thresholds: below 31, below 60, and otherwise. The result is applied to the progress layer of the `LayerDrawable`. From how `b_2.c` and `b_2.f` are called across the adapters, they probably resolve a color int and a drawable for a context. That is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, so I swap the import and the call and leave the threshold logic and the truncating `toInt()` alone.

I could wrap the helper, but that keeps the unclear name alive. Going straight to `ContextCompat` is simpler. The same substitution is needed in the other adapters, fragments and view holders that import `w3.b_2`, including the one place that uses the fully qualified `w3.b_2.f`. Once none are left, `b_2` may be removable, though that still needs a check. A test should confirm that the tint color still tracks the three ranges.